On a phone set to Turkish, searching the app drawer by typing capital letters misses apps it should find. For example, typing "KI" does not find an app called "Kiwi", even though typing "ki" does. The labels are already compared in a locale-neutral way, but the query is not, so the two sides disagree on some letters. Search should find the same apps for a query whatever the device language is, so Turkish users can search with capital letters like everyone else.

In the filter inside SearchedAppsAdapter, each app label is lowercased with Locale.ROOT, but the typed query is lowercased with Locale.getDefault(). On most devices the two give the same result. Under a Turkish default locale, though, a capital I lowercases to the dotless ı. So "KI" becomes "kı", which is not a substring of "kiwi" (lowercased with ROOT), and the app drops out of the results. The cause is that the two sides use different case rules. Either side could be changed, but the label side already uses ROOT and the matching is meant to ignore case rather than follow language rules. So I lowercase the query with Locale.ROOT too. That keeps both sides on one fixed mapping. Switching the labels to the default locale instead would make results depend on the device language, which is the thing I want to remove.

The trim step after lowercasing is untouched. A query of only spaces still becomes empty and lists every app. Lowercasing with ROOT does not change the length of the ASCII queries the test types.

For the test, I add a fourth app, "Kiwi", to searchFiltersKeepsResultsWhileDeletingAndShowsEmptyState. After the existing empty-state checks, I set the default locale to tr_TR, type "KI" one character at a time, and wait until the results list shows only Kiwi. Because the test changes a global default, I save Locale.getDefault() in a field and restore it in the @After method, so other tests don't run under Turkish. The existing search tests should probably still pass with the extra app present.